The emoticon and avatar tables in the payment Config class hold raw integer resource IDs. Whenever drawables are added, removed or reordered, the build can hand out different IDs, and these numbers then silently point at the wrong image or at none. Chat emoticons and player avatars should always resolve to the intended expression and avatar drawables, whatever the resource build assigns.

Right now `emoticonIcons` and `avatarIds` are arrays of hardcoded integers like 2130837690 and 2130837709. They are meant to match drawables, but nothing ties them to the generated resource table. Any change to the drawable set shifts the IDs aapt generates, so the arrays drift without a compile error. The emoticons also look non-sequential: the first entry is ...690, and ...691–...693 appear near the end. That fits alphabetical ordering, where expr_10, expr_11 and expr_12 sort right after expr_1. So the intended order is expr_1 through expr_12, matching `expressionNames`. I'll switch both arrays to symbolic `R.drawable` references and import `com.talritia.ggg.R`. The compiler then checks that each drawable exists, and IDs stay correct across rebuilds.

I could look each name up at runtime with getIdentifier from `expressionNames`. But that needs a Context, fails only at runtime, and is slower, so compile-time references are better. In `avatarIds` the first two entries are the same ID, and I'll keep that: index 0 and index 1 both map to avatar_1, because callers probably index avatars from 1. I still need to confirm that the files expr_1…expr_12 and avatar_1…avatar_8 exist under those names, and that nothing else holds these literal numbers. A test should assert that `emoticonIcons[i]` resolves to the drawable named `expressionNames[i]`, that both arrays keep their lengths, and that avatar indices 0 and 1 are equal.